When a photo is deleted from the full-screen viewer opened from a category's detail grid, the detail screen drops it from its own list. On return, though, the picture screen's category counts and lists don't update. A viewer deletion should refresh them, just as a grid deletion does.

In the detail screen's onActivityResult, the viewer's answer is read into a local boolean isDeleted that shadows the field of the same name. When it is true and currentNode is removed from selectedItems, the adapter is refreshed, but the field stays as it was. The field is probably what the screen reports back as "delete" when the user leaves. So a deletion made only in the viewer never reaches PictureActivity, and that screen's request-1 handler never rebuilds its nodes.

The fix is to set this.isDeleted to true once selectedItems.remove(currentNode) succeeds. I'll leave the local as it is and correct the comment, because the local still carries the viewer's answer. The field is set only after an actual removal, not just because the viewer said "delete", so a node already gone doesn't trigger a refresh. PictureActivity's handler should also drop nodes whose files are gone from every cached category. A test should go in through a category footer, delete in the viewer, go back, and check that every category's count falls and the recycle bin gains the file.